The daily reminder builds its notification in the fallback branch through an unclear helper, r_2, whose short fields and methods (p, e, f, g_3, b, c, d, a) hide what is being set. No reader can tell which call sets the title, the content intent or auto-cancel, and the receiver depends on that helper for nothing else. I want this branch to use the platform notification builder directly. It should keep the same title, text, ticker, tap action, sound, vibration, blue LED and icons. I also want the receiver class loaded when the reminder alarms are scheduled.

Today the fallback branch of onReceive creates an r_2 around the context. It writes the time, ticker and later the small icon straight into builder.p, which is a Notification. It sets the title and text through r_2.b, the pending intent through g_3 and the large icon through d(), and it gets the result from a(). c() is probably auto-cancel. In between, it takes builder.p as base and sets defaults, LED colour and timing, and FLAG_SHOW_LIGHTS on it. Each of these calls maps onto a public Notification.Builder setter: setWhen, setContentTitle, setContentText, setTicker, setContentIntent and setAutoCancel. So I can drop the r_2 import and let the code say what it does.

The ordering changes. With Notification.Builder the Notification only exists after build(), so base has to come from build(). After that, the defaults, LED fields, flags and small icon go directly onto base, and base becomes the notification posted under the fixed id 1. The large icon is the awkward piece. setLargeIcon after build() probably never reaches base, so I need to look at that ordering again rather than assume the icon still shows. The getSdkVersion() > KITKAT split between notification_icon and icon stays as it is. I also need to check that the app's minimum SDK supports Notification.Builder.build() on every device that reaches this branch.

Separately, I am adding a public static int code to SubscribeReceiver. The alarm-setting code reads it so the class is loaded, and nothing else uses it. A test should post the reminder through this branch and check the app-name title, the "오늘의 운세를 확인하세요" content text, the ticker, auto-cancel on tap, sound and vibrate defaults, the blue LED flag, and the large icon above KitKat.